In the adapter's checkbox click handler, a local variable is named exactly like its class, `AddGroupPersonActivity`. This makes the code confusing, because calls like `refreshAdd` read as static calls on the class. Rename the variable to follow Java lowerCamelCase convention, with no change in behavior.

In both branches of the click handler in `AddGroupPersonAdapter`, the code casts `mContext` to `AddGroupPersonActivity` and stores it in a local also called `AddGroupPersonActivity`. The variable shadows the type name inside that scope. Then `AddGroupPersonActivity.refreshAdd(...)` and `AddGroupPersonActivity.refreshRemove(...)` look like static calls when they are really instance calls on the cast context. It compiles, but it misleads readers and breaks naming convention.

I'll rename the local to `addGroupPersonActivity` in both branches and update the two call sites to match. The cast, the `friendsChoose` add/remove, and the arguments passed stay identical. So the ClassCastException risk the comment warns about is unchanged, and I'm not touching it here. I considered hoisting a single cast above the if/else, but the rename alone keeps this purely cosmetic. No tests are needed beyond confirming it still compiles and selection still refreshes the activity.